The small helper extensions the app keeps alongside Glide are named with single letters: `c` for info logging with a string tag, `d` for converting dp to pixels, and `h` for a throttled click handler. Call sites such as `"Exo".c("setMediaItem()")` or `.override(WRAP_CONTENT, d(30))` in the video screen cannot be understood without opening the helper file. Every caller, starting with the video activity, should use descriptive names that say what each helper does. Logging output, dp conversion and click throttling must behave exactly as they do now.

Today `VideoActivity` logs lifecycle and player events through `String.c(msg)`, where the receiver is the tag. That covers the `setMediaItem()` log in `playMediaItem` and the `onResume()`, `onStop()` and `unbindPlayerView()` logs. It also sizes pixels with `d(...)`: the watermark height in the Glide `override` call and `menu.J` on the `PopMenu`. The helpers themselves just forward to `e_2.c`, `e_2.d` and `d_2.h`. None of this is wrong at runtime. The problem is that nothing about `c` or `d` tells a reader that one is a log call and the other a unit conversion, and `d(200)` next to `menu.J` is especially opaque.

I plan to rename the helpers in place, without keeping the old names as aliases. `String.c` becomes `logInfo`, `d` becomes `dp`, and `View.h` becomes `onThrottledClick`. Their bodies move onto the clearer `AppLog.info`, `AppLog.dpToPx` and `AppHelpers.setThrottledClick`. Keeping the single-letter versions next to the new ones would let both styles live on and defeat the point. I also leave them in the `com.bumptech.glide` package for now. Moving them as well would widen the import churn beyond what the rename needs. In this file only the two imports and the call sites change. The `playView.player === VideoPlayer.exoPlayer` check and the listener removal in `onStop` stay as they are.

One detail to watch is that `fun dp(dp: Int)` gives the parameter the same name as the function. Kotlin accepts this, and the body only uses the parameter, so it is harmless. Callers of `View.h` in other screens probably exist and have to move to `onThrottledClick` in the same change, or the build breaks. A project-wide search for `.c(`, `d(` and `.h {` imported from this package still needs doing. The `PopMenu` field names (`H`, `L`, `J`, `R`, `S()`) are just as unclear, but they belong to the dialog library and are out of scope.

A test should pin the behavior, not the names. `dp(30)` must return the same pixel value the old `d(30)` did for a given density. `logInfo` must emit the same tag and message. The throttled click must still ignore taps within 500 ms of the previous one.